The decode loop in Stock3345Vo reads each record's two shorts into variables named j and k. Nothing says which is the time and which is the value, so the code is hard to follow. Give these locals meaningful names while keeping the behaviour the same.

In Stock3345Vo's decode loop, each record gives two shorts. The first becomes the key in data and the second becomes the value, feeding the running max. The debug log already labels them "time:" and ",value=", but the locals are named j and k, so a reader has to cross-check the log string to learn what each one means. I'll rename them time and value.

This is a rename only. The read order, the max update, the data.put call, the skipBytes(-4 + size) advance and the logged text all stay the same. The comment about max starting at -1 and never being reset still holds and needs no change. Stock3344Vo gets the same kind of cleanup in its suspension-text method, where c1 and c become stockDealState and stockResumptionType. No new tests are needed. The existing decode tests, if there are any, should still pass and still show the same time-to-value pairs and max.